In the registration screen, the field that holds the signature returned with the verification code is called `data`. The name says nothing about what it holds, and it is easy to mix up with other response data. It should be renamed to make clear it is the code signature that gets sent back as `scoSign`. Behaviour must stay exactly the same.

RegisterActivity keeps a private String `data`. The code-request success callback fills it with `response.getScoSign()` when the response code is "1". It is then sent as the `scoSign` body parameter in two places: the SET_PHONE request and the registration request built as `params1`. The generic name hides the field's purpose, especially next to locals like `result`, `response` and `params`. So I rename it to `data_sign`, keeping the "data" stem while tying it to the sign value. A fuller rename like `scoSign` would match the parameter key, but I keep the change minimal and readable.

Since the field is private, the rename only reaches its three uses in this class: the assignment and the two `addBodyParameter("scoSign", …)` calls. No other file needs touching. I should still check that nothing reaches the field through reflection or serialization, though that is unlikely. The edge cases stay as they are: if the user submits before a successful code request, the field is still null and gets sent that way. A test should confirm that the value from `getScoSign()` on a successful code request is the one sent as `scoSign` in both later requests.